Our base activity, bottom sheet and many fragments bind the view model with a hard-coded numeric data binding id, 10. That number is generated and can shift when layout variables change, silently binding nothing. Bind the view model by its named layout variable instead.

Right now BaseActivity.initBinding calls binding.setVariable(10, getViewModel()) and returns whatever setVariable reports. A comment claims 10 is the generated id of the layout's view model variable. The same literal appears in BaseBottomSheetFragment and in a long run of fragment overrides (GdprPolicy, Avatars, Account, Leaderboard, Navigator, and others). Data binding assigns these ids alphabetically across every variable name in the module. Adding or renaming any variable can renumber them, and then setVariable either returns false or binds the view model to the wrong variable. The compiler won't catch it.

The fix is to reference the generated constant, BR.vm, from com.privalix.androidnativermg.BR. This assumes every affected layout names its variable "vm", and I still need to check that for each layout. Once the constant is used, the explanatory comments about 10 add nothing and can go. Every call site that uses the literal has to change together. A test should inflate a representative layout and assert that initBinding returns true and the vm variable holds the view model.